The background job service no longer builds. It still imports the token requester, notification helper, date formatter and time adder from package paths those classes have left. It also calls the initial setup worker and the timesheet sync client by method names that no longer match those classes. Because of this, scheduled syncs of pending timesheet entries (create, submit, delete, update, then a full sync and queue flush) cannot run. The service needs to compile against the current helper and sync classes and do exactly the same work in the same order as before.

Right now the service pulls TokenRequester from an auth package, NotificationHelper from a notification package, and DateFormatter and TimeAdder from a time package. The classes now live in packages named f, e and b. Those names are unclear to me, but they are where the classes sit, and the view activity and alarm receiver are moving to them too. The sync calls are also out of step. InitialSetupWorker no longer offers execute(). TimesheetSyncClient no longer offers runSync, submitEntry, resubmitEntry, deleteEntry, updateEntry or syncAllEntries. The file fails at both the imports and the call sites.

The fix is to follow the classes, not to bring the old names back. I could add forwarding methods with the old names or re-export the helpers under the old packages. That would leave two names for one operation, and the other callers are moving to the new names too. So I point the imports at the b, e and f packages and map each call to its current counterpart. execute() becomes fetchInitialData(). The sync thread's runSync() becomes syncPendingEntries(). Where a row with a temporary id is sent as a new entry, submitEntry becomes createRemoteEntry. The branch that resends an entry that already has a timesheet_id goes from resubmitEntry to submitRemoteEntry. deleteEntry becomes deleteRemoteEntry, still taking the row's integer id, and updateEntry becomes updateRemoteEntry. The closing call becomes syncTimesheets().

Argument shapes stay as they are: the values map plus temporary_id, or for delete the map plus cursor.getInt(2). I still need to confirm that the new methods take the same parameter types and mean the same thing. This matters most for the create/submit pair, where mixing them up would turn an update of an existing timesheet into a duplicate. The ordering at the end also has to hold: a fresh TimesheetSyncClient runs the full sync first and flushQueue() second, as the comment above it describes. I keep that order. The comment still names syncAllEntries, so it probably deserves a wording touch-up.

Other callers need the same treatment. AlarmReceiver calls initialSetupWorker.execute() and imports TokenRequester from the auth package, so it moves to fetchInitialData() and the f package in the same pass. Anything else that calls the old sync client names or imports from the old time, auth or notification packages needs a search before this builds cleanly.

A test should pin down which remote operation each pending row triggers. A row without a server id should lead to createRemoteEntry with its temporary id. A row with a server id should lead to submitRemoteEntry. Deleted rows should go to deleteRemoteEntry with the integer id, and edited rows to updateRemoteEntry. After the per-row pass, syncTimesheets should run before flushQueue. The setup path should call fetchInitialData and then syncNow.